The cloud unlock-record list breaks when a record's unlock type has no matching entry in the unlock type text table, for example a new or unexpected type from the cloud. Such records should still appear, with the type text left empty, and should not fail.

In the adapter's item conversion, a record with unlock state 4 gets the repeated-failure message. Every other record indexes the unlockType array directly with item.getUnlockType(). If the cloud sends a negative value, or one at or beyond unlockType.length, the lookup throws an index exception while the row is being bound, and the list fails. The comment above the branch even states that assumption, that the type must lie inside the array, and that assumption is what the cloud does not guarantee.

I want to keep the change small. I'll read the type once, check it against 0 and unlockType.length, and use an empty string when it is out of range. The template still gets the user name, so the row keeps its text. I'll update the comment to match. A test should bind records with type -1, type equal to the array length, and a valid type. It should confirm the first two give the name with empty type text and no exception, while the valid type is unchanged.